Clean up CardStack so it reads clearly and compiles without raw-type warnings. Today obtain() pulls an untyped Pool and casts the result, and the pooled object is called "card" even though it is a stack. In draw(), the stage is named "hud" and the saved packed colour is just "color", which gets confused with getColor(). Behaviour must stay exactly the same.

In obtain(), Pools.get(CardStack.class) is assigned to a raw Pool, so pool.obtain() needs a cast back to CardStack, and assigning that raw pool to the typed pool field draws an unchecked warning. Declaring the local as Pool<CardStack> removes both the cast and the warning. I'm not adding any checks or changing how the pool is obtained, only typing what is already there. The local "card" also becomes "stack", since the class deals with both cards and stacks and the old name misleads.

In draw(), "color" holds the batch's colour as packed float bits and is restored with setPackedColor at the end. Right next to it is batch.setColor(getColor()), so the name makes it easy to mix up the saved value with the actor's colour. Calling it packedColor matches how it is restored. The stage cast is named "hud" but its type is BoardStage, so boardStage fits. Everything is local renaming and generics with no change in behaviour, and nothing outside the file should need to change. An existing rendering or pooling test, if there is one, only needs to pass unchanged. The main thing to confirm is that the batch colour is still restored after draw.